The splash-layout branch of the data binder mapper no longer compiles: LottieTextBinding's static view-id table and dirty-flag field are now named sViewsWithIds and mDirtyFlags. The mapper should use those names so the splash screen binding is built and bound as before.

For the "layout/activity_splash_0" tag, the mapper maps the view through d_2.M with four slots and LottieTextBinding's static view-id table. It builds the binding from the Lottie view and the two TextViews, sets the dirty flags to -1, clears the root ConstraintLayout's tag and calls O(view). It then sets the flags to 1 inside a block synchronized on the binding and calls N() to request the first rebind. The renamed fields in LottieTextBinding leave these references dangling. I only update the three references and the comment that names the field. I don't add accessors or change the order of calls, because the mapper already writes these fields directly and the generated-binding convention expects that.

The flag values, the monitor and the call sequence stay the same. Other cases in this mapper, and other code that reads LottieTextBinding's old names, probably need a check for the same rename. A test should inflate the splash layout through the mapper, confirm the result is a LottieTextBinding wired to the right views, and check that the root tag is cleared.